The slice DAO for cloud file transfers is hard to read and its contract is misleading. It is written against opaque types with one-letter method names instead of the standard Room and SQLite support classes. Two of its operations carry "count" names even though one resets the status and clears the errors of every slice of a task, and the other deletes every slice row. The interface and its implementations also disagree on these names. I want the DAO on the ordinary Room API, with operation names that say what they do, and all implementations kept in step.

Today CloudSliceDaoImpl holds its database as an o_2, acquires f_2 statements and binds through calls named q, h and F, then executes with j. Reads build a q_2 through q_2.i, look up columns with b_2.a and release with n. From how they are used, these are Room's RoomDatabase, SupportSQLiteStatement (bindLong, bindString, bindNull, executeUpdateDelete), RoomSQLiteQuery (acquire, release) and CursorUtil.getColumnIndexOrThrow. The insert adapter beside it extends k_2 and binds the same way. Anyone reading the bind sequences has to hold that mapping in their head, which is where mistakes creep in.

The naming problem matters more. countSlicesFrom(status, fileTaskId) binds status, 0, "" and fileTaskId to the update-task-result statement and returns the number of rows updated. It counts nothing. countUnfinishedSlices runs the unfiltered delete and removes slices of all tasks. The CloudSliceDao interface adds to the confusion: it declares countSlices(int sliceNumber, long fileTaskId) with a comment about addressing one slice, plus countUnfinishedSlices, while the implementations override countSlicesFrom. The declared names and the implemented ones probably do not line up. I'll rename the pair to updateStatusByTaskId(int status, long fileTaskId) and deleteAllSlices(), and correct the interface comment.

I'm staying with the existing structure rather than reworking it. The query holders are built once in the constructor and shared, bindings are set before beginTransaction, and the result of executeUpdateDelete is returned after setTransactionSuccessful. All of that keeps its shape; only the types and calls change. The $argIndex sequences stay in the same order so each value still lands on the same ? mark. The other implementations, CloudSliceDaoAlt and SliceFileDaoImpl, take the same two renames so that every class still satisfies the interface. CloudSliceInsertAdapter moves onto EntityInsertionAdapter with named binds in the same positions, 1 to 7.

Edge cases to preserve: a null errorMsg in updateSliceError and in the insert adapter must still go through bindNull, not bindString. In querySlices and countSlices the RoomSQLiteQuery must still be released in the inner finally after the cursor closes, and endTransaction must still run in the outer finally. Columns in querySlices stay looked up by name, so SELECT * column order stays irrelevant. Separately, the interface lists updateSliceError's parameters as (sliceNumber, status, errorMsg, fileTaskId, errorCode), while this implementation binds them as (status, errorCode, errorMsg, fileTaskId, sliceNumber). The types match, so it compiles, but callers written against the interface names need a look. I'm not touching that here.

Beyond this file, the holder classes (UpdateResultQuery, the status queries, deleteTaskQuery, deleteAllQuery and updateTaskResultQuery) must accept a RoomDatabase and hand back a SupportSQLiteStatement from acquire. I still need to check each of them, along with any caller that uses the old count-style names. The CloudIOFile DAO is moving to the same Room types at the same time, so the database object passed into both should be consistent.

A test should pin down that updateStatusByTaskId sets the given status on every slice of the task, and only that task. It should also reset error_code to 0 and error_msg to "", and return the number of changed rows. deleteAllSlices should empty the table across all tasks and return the count removed. querySlices should return slices ordered by number ascending. updateSliceError with a null message should store null, and an insert with a null errorMsg should round-trip as null.